On the main screen, the first tab (position 0) still opens the old recommend page. It should show the updates/news page instead, so the home tab presents current news. The other tabs and the existing back-navigation behaviour should stay as they are.

Today `switchFragment` in `BaseActivity` handles position 0 by replacing the container with a new `RecommendFragment` and adding it to the back stack under the tag "recommend". Positions 1 and up are separate cases; position 1 loads `RechargeFragment` with the tag "recharge". So the only thing wrong is which fragment class the first tab builds. The fix is to construct `UpdataNewsFragment` in that case and import it in place of `RecommendFragment`. I keep the back-stack name "recommend" so that anything looking up or popping by that name keeps working, and I leave the other cases alone.

The activity test starts `MainActivity` with and without a "position" extra and reads the fragment in `R.id.container`. It should confirm that tab 0 shows an `UpdataNewsFragment` and that the back key still pops through `BackHandlerHelper`. Anything else in the project that still refers to `RecommendFragment` needs a check.